Resuming an interrupted ride after the app restarts does not work. The restore step reads fields that the saved ride record does not have and writes session state under names the navigation session does not use. When a ride is restored, the session should pick up from the rider's last saved position instead of the original start. It should keep the saved destination, optional via point, routing mode, start time and distance travelled. It should then publish fresh guidance and an active-ride snapshot so the UI shows the ride right away.

Right now the collector builds the resumed route from `originLat`/`originLng`, `viaLng` and `destinationLng` on the record. It calls `findAlongRoute` or `findDeparture` on the routing engine. It then writes to session properties such as `positionLat`, `viaLat`, `active` and `mutableNavState`, and saves through `session.rideStore`. None of this matches the stored entity. That entity has `lastLat`/`lastLon`, `viaLat`/`viaLon`, `destinationLon`, `rangeKmAtStart`, `travelledKm` and `startedAtMillis`. It also does not match `NavigationSession`, whose state lives in `destLat`/`destLng`, `lastLat`/`lastLng`, `distanceTravelled`, `extraWaypointLat`/`Lng` and `finished`. I am making those session fields, `routing`, `navState` and `routeState` internal so the collector can set them directly.

I will compute the route with `computeRoute` through the via point only when both `viaLat` and `viaLon` are non-null. Otherwise I use `routeBetween`. In both cases the route starts from the last saved position, not an origin, so the rider does not get routed back to where they began. Distances move from meters to the km fields the entity stores. `active = true` becomes `finished = false`, because the session treats a null route or `finished` as "no ride".

The assignment order matters. `computeGuidance` and `buildSnapshot` both read the session, so every field has to be set before either runs. The position is set to `lastLat`/`lastLon` with `routeIndex` back at 0. `distanceTravelled` keeps the saved value. `lastRerouteTime`, `idleCount` and `offRoute` are reset.

The old code saved the record explicitly. I would rather publish the snapshot to `routeState` and let the component that persists every published snapshot store it. That avoids a second save path. I still need to confirm that this observer is actually running at restore time. The mode still falls back to FASTEST when the stored string is not a valid `ModelPolicy`.

A test should restore a record with both via coordinates and one with only one of them, and check which routing call is made in each case. It should assert that the session's position equals the record's last position with index 0. It should also check that `distanceTravelled` equals `travelledKm`, that `finished` is false, and that both `navState` and `routeState` carry values built from the restored fields.